The line style classes (curved, ribbon, blur, spray and others) keep their dash pattern in a type called DashPathEffect2. The name says nothing about what the type is. It reads like a second version of Android's DashPathEffect, but these immutable styles only store a description of a dash pattern. I want the type renamed to something that says it is a dash configuration, and every line style and the shared line interface updated to match. Behaviour, defaults, equality, hashing and serialized data must stay exactly as they are. The point is that readers stop mistaking it for a platform path effect.

Today CurvedLine uses DashPathEffect2 throughout. It declares the public final dashPathEffect field with it. The plain nine-argument constructor takes it, and so does the deserializing constructor, which falls back to DashPathEffect2.DEFAULT when bit 8 of the mask is clear. The two-argument preset constructor passes DEFAULT as well. The type also appears in the overridden getDashPattern and withDash, in the static copy$default helper where bit 8 of i3 keeps the current pattern, and in a local variable inside hashCode, which hashes a null pattern as 0. RibbonLine, BlurLine and SprayLine repeat the same pattern with their own mask bits. For example, RibbonLine uses 0x20 and BlurLine uses 32 for the dash default.

The trouble is only the name. DashPathEffect2 suggests a subclass or successor of android.graphics.DashPathEffect. That is a real source of confusion in code that probably also builds actual Paint path effects from these values. What the lines hold is an immutable value that later turns into an effect, so DashPathEffectConfig describes it honestly.

I am doing a straight rename of the type and all its uses, not adding a new type beside the old one. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and it would invite equals mismatches between instances built through either name. Line declares getDashPattern and withDash, and the line classes override them, so the signatures have to move together anyway. A half-migrated state would not compile. Local and parameter names such as dashPathEffect2 and dashPathEffect22 in copy$default and hashCode can keep their spelling for now. They are local, and renaming them adds noise without changing meaning.

The changes have to be purely mechanical. The mask checks, the DEFAULT fallback, the order of fields in hashCode and the null handling there must not move. So the preset constants like PRESET_11 should compare and hash as before. withDash still passes 375 to copy$default so that the pattern and the dashed flag are replaced together, and that call stays as it is. One risk needs a look: the serializers for these lines, and the dash type's own serializer. If a serial name comes from the fully qualified class name rather than an explicit annotation, renaming the class could change the encoded form and break stored charts. I need to check how that type is registered and pin the serial name if necessary.

Beyond CurvedLine, RibbonLine, BlurLine and SprayLine, the same edit is needed in several other places: the Line interface, the class declaration in the effect package itself, every other line style, the serializers that construct these objects through the mask constructors, and any renderer that reads getDashPattern. A search for the old name across the project should come back empty before I am done.

Tests should pin down that nothing observable changed. Deserializing with the dash bit clear yields DEFAULT for each line type. Equality and hashCode of the presets are unchanged, and a null pattern still hashes as 0. withDash on CurvedLine replaces the pattern and the dashed flag while keeping uid, color, join and cap. Most importantly, previously serialized line data still decodes to equal objects and re-encodes to identical output.